Status bar colouring is handled by a separate helper, StatusBarUtils2, alongside the main StatusBarUtils class. Callers such as the photo and video preview screens, dynamic detail and user square all use the second class. Status bar handling should live in one utility so there is a single place to maintain.

At present PreviewVideoActivity's applyStatusBarDarkMode calls StatusBarUtils2.setStatusBarColor(this, Color.BLACK). PreviewPhotoActivity, DynamicDetailActivity, UserSquareActivity and UserSquareDataCallback make the same call with a black, detail or theme colour. StatusBarUtils already holds related helpers, such as the status_bar_height lookup, so I fold colouring into it instead of keeping a second class. I add a static setStatusBarColor(Activity, int) there that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and then calls setStatusBarColor. Then I repoint the import and the call in each caller. The signature is unchanged, so the call sites need no other edits.

Window.setStatusBarColor needs API 21. UserSquareActivity mentions API 17, so I still need to check minSdk and whether StatusBarUtils2 guarded this case. After that I can check for any other StatusBarUtils2 references and delete the old class. A test should confirm that on an API 21+ device the preview screens show a black status bar and the detail and user square screens show their parsed colour.